The TitleTopBar widget passes bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember what these numbers mean, and a comment exists only to explain them. The widget should use Android's named visibility constants so the intent is clear on sight. Its behaviour must not change.

In TitleTopBar's setup code, visibility is set with raw integers. The back layout, the help view and the subtitle view each get 0 when shown and 8 when hidden. The shown and hidden state follows from showBack, showHelp, and whether string2 is empty. A comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only clue to meaning, and it appears only once, above the first use.

The fix is to replace each literal with View.VISIBLE or View.GONE. The integer values are the same, so runtime behaviour stays exactly as it is. Once the names are in place, the explanatory comment is redundant and I drop it. I leave the other comments about the back click handler and the 18sp/16sp title sizing untouched, because they describe behaviour rather than decode numbers. I should confirm that View resolves in this file. The class extends LinearLayout, and View is probably already imported. If it is not, I add the android.view.View import. No test needs new expectations, but an existing layout test could check that backLayout, helpIv and subTitleTv are still visible or gone under the same conditions.